The free live class enrolment list misbehaves as rows scroll and are reused. Classes the user has not enrolled in can show the "enrolled" look, with its colours, background or tick icon, carried over from another row. Tapping "Enroll now" again while a request is in flight wrongly says the class is full. When the enrol call fails, whether by a common error, a parse failure or a server error, the row stays stuck instead of going back to a usable state. Shimmer effects also linger on rows that should not show them. Each row should reflect only its own state.

In `onBindViewHolder` the enrolled branch changes `btnEnrollMe`. It sets the "enrolled" text and a tick as the left compound drawable, and probably also a text colour, background or elevation in lines just above. The else branch only sets the text back to "enroll now". Holders are recycled, so a holder first bound to an enrolled class keeps its styling when it is rebound to one that is not enrolled. The row then looks enrolled except for the label.

I want the else branch to fully undo whatever the enrolled branch may have applied. I could hard-code the default colour, background and drawables, but that copies values from the layout into code and drifts when the layout changes. So in the `CourseEnrolmentViewHolder` constructor, right after `findViewById`, I capture the button's pristine background, `getTextColors()`, `getCompoundDrawables()` and, on Lollipop and later, its elevation. The else branch restores all of them. Because I use `setCompoundDrawables` with the saved array, the original drawable bounds are kept. Elevation needs the same SDK guard in both places.

For the click, the comment says the tag is reset to "Enabled" on every bind, and the enrol branch fires `enrollMe` and shows the proceed button straight away. The branch condition is probably tied to that tag and the seat count. A second tap before the response comes back falls into the else branch and shows "Oops! The class is already full.", which is false. I tag the button "Requested" right after firing the request. The else branch then only shows the toast when the tag is not "Requested", so repeated taps during the request do nothing. The enrol branch's condition probably rejects the "Requested" tag as well, but that is worth checking.

Failure paths leave the row in that requested state. In `onAPIResponse`, the non-success branch only calls `handleCommonErrors`, and `onAPIParsingException` and `onInternalServerError` are empty. I call `notifyDataSetChanged()` in all three. The rebind then resets the tag to "Enabled" and redraws the button from the model, so the user can try again. A targeted `notifyItemChanged(position)` would be lighter, but the parser carries the position and these callbacks do not reliably expose it, so a full refresh is the simpler, correct choice. Whether the proceed button shown early should also be hidden again on failure still needs a look at `callbackListener`.

The shimmer start runs inside a `post` Runnable, so it can fire after the holder has been rebound to a row where `llBtn` is no longer visible. The shimmer then appears where it should not. I return early in the Runnable if `llBtn` is not `View.VISIBLE`. In the branch that hides the shimmer, I also clear its tag and call `stopShimmerAnimation()`. Otherwise a hidden container keeps animating and holds a stale position tag that other code may read.

Tests should cover several cases. Bind an enrolled item and then a non-enrolled item to the same holder, and check that the text colours, background, compound drawables and elevation match a freshly inflated holder. Tap enroll twice quickly and check that only one request goes out and no "full" toast appears. Simulate each failure callback and check that the button is tappable again with the "Enabled" tag. Rebind a holder so that `llBtn` is hidden before the posted Runnable runs, and check that the shimmer stays gone and untagged.